The shared headless-rendering test helper gives no way to change state between frames. Because of that, the visibility tracker test builds and drives its own ImageComposeScene loop to bump a redraw counter each frame. Tests should be able to mutate per-frame state through the shared helper instead of copying the frame loop.

Today renderFrames creates an ImageComposeScene, renders `frames` times at frame * 100_000_000L, sleeps 150 ms between frames, then runs afterFrames and closes the scene. A caller cannot act between frames. VisibilityTrackerTest needs to set redraw.intValue = frame before each render so that drawBehind is invalidated. It therefore duplicates the whole loop, the timing, and the try/finally close. I want a hook in the helper that runs just before each render and receives the frame index, so that test can call renderFrames(beforeFrame = { redraw.intValue = it }).

The new parameter defaults to a no-op, so existing callers keep the same behaviour. It goes before content so that trailing-lambda content still works. Passing the index is better than a bare callback because the test writes the frame number. The ImageComposeScene import in VisibilityTrackerTest then becomes unused and can go. The existing assertions on tier1, tier0 and draws should still hold after the switch.